Sticker images and template downloads are fetched from a fixed asset host that is hard-coded into the template action handler. The app needs to load them from whichever content server it is configured for, so it works against a local server during development and tests.

Right now TemplateActionHandler builds two URLs by prepending a hard-coded asset host. One is for an online sticker's path, which is passed to act.launch before addSticker. The other is for a template path, which is passed to act.viewModel.loadTemplate. Local sticker paths are used unchanged. Retrofit is being pointed at a configurable server address, and its listed image and template paths are relative. Because of that, these two call sites would still reach the old host and miss the configured server.

I'll read the base from ServerAddress.baseUrl() each time the URL is built, rather than caching it in a field. That way a test can set the system property before the handler runs. The string concatenation stays as it is, because the server's paths start with a slash and the default address has no trailing slash. The sticker category and sticker item binders, TemplateAdapter and FaceEditActions get the same swap. A repository test should fetch a template zip from baseUrl() plus the listed template path and check that the zip holds the entries named in template.json.